On the home page, tapping any of the three text tabs above the "all" goods grid empties the grid and nothing ever fills it again until a pull-to-refresh. Right at start the first tab is selected automatically, so the grid can also show doubled goods. The page also crashes in a few cases: when a banner group comes back with no pictures, when a pull-to-refresh empties lists the views are still showing, and when answers arrive after the view is gone. Tapping a tab should show its goods, once each, and the page should not crash.

Today the three text tabs, tv_gaoduanshis, tv_dazhongchangxiao and tv_gexingchuangyi, run initColor, mark themselves, clear mListAll and set mGoodsListAdapter2 back on mgvAll, and that is all. Nothing asks the presenter for goods again, so the grid stays empty. Because initData calls tvGaoduanshis.performClick() on start, the first tab's clear can land before or after the first answer. Meanwhile onSuccessGetGoodsListAll only appends with addAll, so whenever the grid is asked for more than once, the items pile up.

The tab fix is to have each tab call homepagePredenter.getGoodListAll with the same arguments, a page size of 4 and tjpageindex. That means the grid is now requested twice at start: once from getData, probably, and once from the first tab. I could try to remove one of those calls. But the handler for the "all" grid always receives the whole grid, so the sturdier choice is to clear mListAll inside onSuccessGetGoodsListAll before adding. Then any number of overlapping answers leaves exactly one copy, whichever arrives last. The other list handlers keep appending, so I will narrow the presenter comment to say that only they need clearing by the caller.

The three banner handlers, onSuccessBannerXinPin, onSuccessBannerAll and onSuccessBannerCuxiao, call getFragmentPictureList().get(0) whenever the status is positive. A successful answer with an empty list therefore throws. I will add an isEmpty check next to the status test, so an empty group simply leaves the image as it is. The existing TextUtils.isEmpty check on the URL stays as it is.

In onRefresh, mListAll, mListNew, mListCuXiao and mListCoupon are cleared, but their adapters are not told. mAdapterCoupon sits on the RecyclerView rvHome, and a RecyclerView whose data shrinks without a notification can crash on the next layout or scroll. The grid adapters would also show stale rows. Each clear gets a notifyDataSetChanged on its own adapter: mGoodsListAdapter2, mGoodsListAdapter, mGoodsListAdapter3 and mAdapterCoupon. mListFenLei's handling still needs a look before I touch it.

onDestroyView unbinds ButterKnife, but requests still in flight later call back into code that uses the bound views. I could guard every callback with null checks. Cancelling at the source is simpler, though, so I will call homepagePredenter.onStop() before unbinder.unbind(). That only holds if the presenter can start again when the view comes back. I expect initData, run from onCreateView, rebuilds the presenter's composite, and I should confirm that before relying on it. The comments on onDestroyView, on the start-up performClick and on onViewClicked should be updated to say the tabs now load their goods.

The UI test currently asserts that tapping the first tab leaves mgv_all with 0 items, and that has to flip. It should tap a different tab, tv_dazhongchangxiao, so the check exercises a tab other than the one clicked at start. It should then assert that the grid holds exactly as many items as the elite=1, pagesize=4 goods answer. An exact count pins down both failures: an empty grid and a doubled one. The pull-to-refresh part of the test should still see the grid refilled. A test with an empty banner picture list, and one that leaves the fragment while a request is pending, would cover the crash fixes.